The settings code is very hard to follow because the user-facing boolean options are held in fields with names that say nothing about what they control. Anyone touching the download, related-content, tab, quality or playback behaviour has to trace each flag by hand to learn its purpose. I want these settings to carry names that describe what they do, everywhere they are read or written. Saved preferences and exported settings files from existing installs must keep loading with the same values and defaults, so users notice no change at all.

Right now the application class keeps a group of boolean settings in Constants under names like concertgoersFlag, directionsFlag, millefiorisFlag, ornithologiesFlag, xerophytismFlag, subtiltyFlag and wainsFlag. Three of them also have key fields, concertgoersKey, directionsKey and ornithologiesKey. The same flags go through three paths: the JSON export builds jsonSettings from them, the JSON import reads them back with has and getBoolean, and the import then writes them through the SharedPreferences editor. loadSettings reads them from preferences with fixed defaults. None of the names tell me what the flag does, so every change means working out the meaning again.

I can pin down the meaning from where the flags are used. In the download service, directionsFlag guards the loop that numbers a file name that is already taken, and the comment there already calls it the append-or-overwrite setting. So it becomes appendOrOverwrite. For the rest I go by how each one is used in the UI and service code. Probably concertgoersFlag controls dismissing the download dialog, millefiorisFlag showing related items, ornithologiesFlag the app tabs, xerophytismFlag an extra option, subtiltyFlag a quality option and wainsFlag "play for you". I'm naming them dismissDownloadDialog, showRelated, appTabs, extraOptionEnabled, qualityOption and playForYou. The key fields follow the same pattern, with a Key suffix.

This is a rename of Java identifiers only. The values that land on disk must not change. The key strings are still decrypted from the same resources (str_concertgoers, str_directions, str_ornithologies, and the inline lookups for str_millefioris, str_xerophytism, str_subtilty and str_wains). So preference entries and exported JSON keys stay byte-for-byte the same, and old backups and existing installs read correctly. I'm leaving the resource names alone. Renaming them would spread the change into resource files without any gain in behaviour, and it would make it easier to change a stored key by accident. I also keep the decoded strings as they are and don't need to know their contents.

The edge cases are about keeping behaviour the same. The defaults in loadSettings must stay true, false, true, true, false, false, true, matching the comment above them, and sortOrder keeps its default of 1. The import must keep its has-guard for every key, so an older export that lacks a key leaves the current value in place. wainsFlag shows up only in loadSettings here and not in the export or import. I'm renaming it in place without widening what gets exported, since that would be a behaviour change. The colorOrder text format and the themeIndex handling are not touched.

Every other reference to the old names has to move in the same change, or the build breaks. That includes the download service's numbering loop and probably the settings screen, dialogs and tab setup that read these flags. A project-wide search for each old field name should come back empty before I'm done. Because Constants is shared static state, I'll rename the declarations themselves rather than add aliases, so there's only one name for each setting.

A test should pin down compatibility. Seed preferences under the existing decrypted keys and check that each renamed field loads the expected value. Clear the preferences and check the defaults listed above. Export, then import, and confirm every boolean round-trips and lands back in preferences under the same keys. Also import an export that is missing some keys and confirm those fields keep their previous values. Finally, check that the download naming still numbers a taken file name when appendOrOverwrite is false and reuses the name when it is true.